Screens still built on the legacy album entity cannot open the album menu. The navigator only understands the newer album model, so a long-press or overflow tap on a legacy album has no clean way to show the menu. Those screens need the same menu, delivered the same way.

Navigation sends a local broadcast for most UI actions, and the existing showAlbumMenu probably takes the newer album type. It packs the album as a Parcelable under EXTRA_ALBUM inside a Bundle stored as EXTRA_ALBUM_BUNDLE, then sends ACTION_SHOW_ALBUM_MENU. The older screens hold com.garvotix.music.core.data.legacy.entity.Album, so they can't call it. Converting legacy albums to the new model at every call site would spread mapping code around. An overload that takes the legacy type and builds the intent with the same action and extras keeps one entry point and lets the receiver stay as it is.

The parameter is nullable and putParcelable accepts null, so the receiver must tolerate a null album. The receiver then has to read either album type out of the bundle, which needs a look. A test should confirm the broadcast carries ACTION_SHOW_ALBUM_MENU with the legacy album intact under EXTRA_ALBUM in the bundle.